The web fragment base class reports its fragment lifecycle to Sensors Data through the general SDK helper. That helper is not the SDK's own fragment tracking entry point, so view-created, resume, hidden-change and user-visible-hint events from the game's web page are not reported through it. Page views on the web fragment should be tracked through the SDK's fragment tracking helper, with the same four lifecycle hooks as before.

BaseX5WebFragment hands each lifecycle callback to the SDK after calling super. It calls onFragmentViewCreated after init() in onViewCreated, and it calls trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint from the matching overrides. All four calls currently go through SensorsDataAutoTrackHelper. The SDK has FragmentTrackHelper in its autotrack.aop package with the same method names and arguments, and that class is the fragment-specific entry point. Probably the general helper no longer carries these methods in the SDK version the project builds against, or only delegates to them. I'm keeping the calls inline in each override, in the same order relative to super and init(), rather than moving them elsewhere. The base class already owns these hooks, and moving the calls would change when the events fire.

Only the import and the receiver of the four calls need to change. The signatures match, so the subclass X5WebFragment is not affected. I still need to check whether other fragments or activities call SensorsDataAutoTrackHelper for fragment events and should switch too. A Robolectric test that launches the app should pin down that the web fragment still comes up with its view. It should also check that resume and hidden changes can be driven without a crash, because a missing SDK method would surface there.